The category screen and its list adapter use field names that misdescribe their contents. The category's "cid" string is stored in a field called title, the list of titles is called subcategories, and the adapter's lists are named primaryData, secondaryData and itemIds. This makes the data flow hard to follow and easy to wire wrongly. Fields should be named for what they hold, consistently across both loaders.

Today CategoryLoadCallback parses the response into parallel lists. It stores the "cid" string in category.title and the "title" array in category.subcategories. It then hands these to a CategoryAdapter in mode 0 through primaryData, secondaryData, itemIds, categoryId and owner. QuizIndexLoadCallback fills the same adapter fields in mode 1. The names say nothing about the data, and category.title holding an id is outright misleading. I want the category to keep the id in categoryName and the title strings in title. The adapter's fields become titles, descriptions, subjectIds and context. This matches what the adapter probably shows: a title line, a description line, and an id used when an item is tapped.

This is a pure rename, so the parsing logic stays as it is. The loop still runs over the length of "title", and a shorter "txt" or "id" array still makes getString throw, so no adapter is set. CategoryAdapter's declarations and every reader of these fields have to change together. That includes QuizIndexLoadCallback, the category activity's fields, and wherever the adapter reads owner or the data lists in onBindViewHolder or its click handling. Those readers still need a look. A check should confirm that both modes show the same text and pass the same ids on tap as before.